The profile-editing callback (UserInfoCallBack, used by EditDataActivity) no longer compiles against the current project. It imports UserInfoHelper from a package path that other call sites have moved away from, and it reads the user DAO through a `dao` field on UserDataDbHelper that doesn't match what other call sites use. Please bring this class in line with the rest of the codebase so the app builds again. Its behavior should stay unchanged, including the user-record save and the logout-on-1001 path.

Right now UserInfoCallBack imports UserInfoHelper from utils.AppBootstrap. It also gets the UserDataBeanDao from UserDataDbHelper.getInstance(activity, "USER_DATA_BEAN").dao in two places. The first is where it parses MinePersonalBean and stores the user row. The second is the code == 1001 branch, where it calls deleteAll, clears shared preferences, finishes all activities and sends the user to QuickLoginActivity. The other classes being aligned right now all settle on utils.store.UserInfoHelper and getInstance(...).userDataBeanDao. Those include VipNewActivity, MineFourFragmentCS and PersonalDetailsActivity, which currently use variants like userDataDao, getDbHelper, AppBootstrap.UserInfoHelper and userinfo.UserInfoHelper. So this file is simply using names that differ from the accessor and package the rest of the code is converging on.

The fix is a rename only. I switch the import to utils.store.UserInfoHelper and read the userDataBeanDao field in both places. I keep getInstance and the "USER_DATA_BEAN" name, so the same database is used, and I leave AppManager.finishAllActivity as it is, since that is the name the fragment settles on. I'm not adding a compatibility alias for `dao`, because that would keep the naming split alive. Other files still using the old names need the same treatment. A quick test should check two things: a successful response still stores the user row in the DAO, and a 1001 response empties it and starts QuickLoginActivity.